Saving an environment config breaks when its name or one of its values contains characters such as < or &. The saved file then cannot be read back correctly. Names and values should be stored so that any text reads back exactly as it was entered.

The save routine in EnvironmentConfigManager builds the XML by joining strings. It inserts config.getName() and each value from config.getValue(item) between tags as they are, with no escaping. The existing comment already admits that a < or & in a value corrupts the read-back. The fix is to escape the text content at the point where it is added. I'll use android.text.TextUtils.htmlEncode, which turns <, >, &, " and ' into entities. Switching the whole writer to XmlSerializer would also work, but it rewrites all of this hand-built code. Escaping the two text nodes keeps the change small. The tag names from item.getTagName() stay unescaped. I'd expect them to be fixed identifiers, but that still needs a check.

The apostrophe becomes a numeric character reference. Any standard XML parser should decode it, but I need to look at the reading code. It must rely on the parser's own entity decoding and not decode again by hand, or it might double-decode a value that literally contains "&amp;". A test should save a config whose name and values contain <, >, &, quotes and apostrophes, plus an empty value. It should reload the config and check that every string matches exactly.